On the lucky number screen, a second search that finds no phone numbers still shows the results of the previous search. It should clear the list. Otherwise stale numbers that don't match the new birthday's lucky digit stay on screen and look like valid matches.

In the success branch of the publish-list reply, `list` is cleared only when `tempList` is non-empty. The existing comment says this on purpose: an empty or missing result keeps the previous results on screen. That is the bug. Each search should describe only its own birthday, so the reply has to replace the list whether it brings items or not. I'll clear `list` before the `isEmptyList` check and only guard the `addAll`. Keeping the old behaviour with a separate empty-state flag would only add state, and the tip already handles the empty case.

I'll also update the comment. The code after this, which decides whether the tip gives way to the list on success, stays as it is. It probably needs a look to confirm that an empty list shows the "not found" tip.

The test should search 2000-01-05 first, which gives digit 8 and shows items for sale. Then it should search 2000-01-01, which gives 4, a digit no phone number ends in. It should assert the "抱歉，未找到您想要的商品" tip and no "出售" text left on screen.